The register view model no longer matches the types it works with. The register screen reads `canRegisterClicked` and `isNewLogo` from the register state, and the phone-number event carries its values as a `data` payload. The view model still writes the old field names and calls methods on a `phoneNumber` object. Register needs to compile and behave again. Validity must drive the register button, and the design flag must drive the logo. A successful sign-up should still be reported to analytics. It should also leave the new user's id, number and password in state, so the screen can complete registration.

Today `RegisterViewModel` builds its `RegisterState` with `isNewDesign` and writes `isFormValid` on every privacy, username, password and phone update. The screen's `RegisterContent` already enables the primary button from `formState.value.canRegisterClicked`, and the state's logo field is `isNewLogo`, as it is in the login and reset-password states. The `UpdatePhoneNumber` branch reads `event.phoneNumber.countryCode`, calls `getFormattedPhoneNumber()` and calls `isValidPhone()`. The event now exposes `event.data` with plain `countryCode`, `formattedPhoneNumber` and `isValidPhone` properties, the same shape the login view model uses.

The root cause is these renames, and most of the work is mechanical. Each `isFormValid = ...` assignment becomes `canRegisterClicked = ...`, and the initial state uses `isNewLogo`, still treating a null flag as false. I keep the existing `isFormValid(...)` helper and its argument style. The phone branch keeps its odd habit of mutating the current `PhoneNumberState` instance in place, then passing validity straight into `isFormValid(phoneValid = ...)` rather than reading it back. I am not changing that behaviour here, only the property access.

The larger change is the result handling in the register request. Right now the collect block switches on `FendevikResult`. On `Success` it calls `fendevikAnalytics.userSignedUp(RegistrationMethod.Email)` and replaces the state with a bare `RegisterState(isLoading = false)`, which throws away everything. On `Failure` it clears loading and stores `result.error`. The route's `onRegister` takes `(String, String, Long)`, so the success path should keep the new user id together with the typed number and password, stored as `userData`. The analytics event still has to fire.

I could grow the inline `when` to do all of that. Instead I follow the pattern already used in `LoginViewModel3`, where result handling lives in small collector and updater classes that receive the view model. So the flow collects into a mapper that pairs the id with the number and password. That mapper wraps a collector that records the sign-up and updates state. Both need the view model, and the sign-up collector needs `fendevikAnalytics`, which stops being private for that reason. `catchError` still clears loading and stores the error for thrown exceptions. I am updating the comment to say only that, because the `Failure` branch no longer sits inline.

There are a few edge cases. When I write the mapper, I need to decide how a `Failure` result is handled. It must still clear `isLoading` and set `error`, or the button spinner sticks. `countryCode` and the formatted number come from `phoneNumberState` at submit time, so `userData` must use those values, not stale ones. The success state previously wiped the username and password. Whether the new state keeps them alongside `userData` needs a conscious choice, and the screen's `HandleRegisterResult` should agree with it.

Tests should cover a few things. `canRegisterClicked` should flip with privacy, username, password and phone validity. `isNewLogo` should follow the flag, with null meaning false. A phone update should copy `countryCode`, `formattedPhoneNumber` and `isValidPhoneNumber` from `event.data`. A successful request should call `userSignedUp` with `RegistrationMethod.Email` once and leave `userData` with the right id, number and password. A thrown error and a `Failure` result should each end with `isLoading` false and the error set.